Some test Javadoc comments in DeviceReportTest name the behaviour they cover by an internal "Job 25" label instead of describing it. That label tells a reader nothing unless they know the tracking scheme behind it. The comments should say plainly what each test checks, so the test file reads on its own.

Two Javadoc comments in DeviceReportTest open with "Job 25". One sits on startReportsDeviceWithElvanoIdOncePerDay and the other on networkProbesGiveOnePingEntryPerHost. The rest of each sentence already says what is being tested: the game's start reports the device with the elvano id at most once a day, and the five network probe results complete the round with one ping entry per host. So the label is noise, and it ties the tests to a work-item number that will mean nothing once that tracking is gone. I drop "Job 25:" from the first comment. In the second, "Job 25's network probes" becomes "The device report's network probes", which keeps the subject clear.

This is a comment-only edit. Test names, setup such as AnalysisSDK.getInstance().isForeign, and assertions stay as they are, so behaviour cannot change and no new test is needed. Other files may reference the same label and need the same cleanup, so I'll search the project for "Job 25" to catch them.